The temporary glowing wireframe displays that the ability command spawns can outlive it. If the world saves while they exist, they are written to disk. After they are removed, their UUIDs stay listed in the main scoreboard's colour teams. Neither should remain once the display ends.

Right now each BlockDisplay is spawned glowing and hidden by default, then shown only to the command runner. Its UUID string is added to a colour team on the main scoreboard so the glow gets a colour. A task scheduled for 200 ticks later removes every display that is still valid. That cleanup touches only the entity, though. The team entry stays on the main scoreboard, which probably persists, so stale UUIDs pile up with every use. The displays are also persistent by default, so a world save or chunk unload during the window can store them, and they would outlive the cleanup.

I'll mark each display non-persistent during spawn setup. In the cleanup loop, I'll look up each UUID's team with getEntryTeam and call removeEntry when a team is found. I do this whether or not the entity is still valid, because an entity that was already gone still has its entry. The test should check that each spawned display is not persistent. After the tick, it should confirm the team entries are gone.